The view that shows a titled panel with a loading message and a list of named rows no longer fits the drawing helpers. The text-view helper and the canvas text-drawing helper now use short parameter names, in line with the shared paint functions, and this class still passes its arguments under the old long names. It must build again and draw exactly as before.

This class calls Th twice in its init block. The title call passes fixedWidth = 1f and base = pd / s + .3f. The loading placeholder passes textSize = 2f and fixedWidth = 2f. Later it calls c.text for the name and the modifier columns with paint = font. Those names probably no longer exist on Th or on the text extension. The shared paint helpers already use one-letter parameters such as s for size and f for typeface, and Th and text seem to have been renamed to match. So the named arguments here no longer resolve.

The fix is to rename the arguments and keep the values. fixedWidth becomes pb, base becomes pl, textSize becomes s and paint becomes f. I keep named arguments rather than switching to positional ones, because the defaults in between would make a positional call fragile. I still need to check the new Th signature, so I can be sure pb and pl really take the roles fixedWidth and base had. Any other callers of Th or text in the project need the same rename. The real check is that the project compiles, and that the title, the loading text and the row labels look unchanged.